The questionnaire selection screen orders completed questionnaires through unclearly named helper calls, so the intended order is hard to read or trust. The list should plainly show items sorted by completion date, most recent first, using standard Kotlin sorting so the behaviour is obvious and maintainable.

Right now RequestListCoroutine passes response.data and a wrapped CompletedOnComparator to wp.q_2.L0 and yp.a_2, and the comparator itself delegates to androidx.activity.k_2.S. None of these names say what they do. From context the outer call sorts and the wrapper probably reverses, giving newest-first by completedOn. I will express that directly: response.data.sortedWith(CompletedOnComparator().reversed()), with compare using compareValues on completedOn. This avoids leaning on the opaque helpers and keeps the ordering logic inside the one small comparator class instead of spreading it over separate calls.

compareValues puts null before non-null values. So if completedOn is nullable, reversing the order moves unfinished items to the end, which seems right but is worth confirming. sortedWith is stable, so items with equal dates keep their response order. The nearby comment only says "completedOn order" and should state descending. The helper calls may become unused, and other call sites need checking. A test should feed mixed dates, including a tie and a null if that is possible, and check that questionnairesState lists the newest first.